Several comments in these generated GraphQL model classes name methods and types by short, unclear identifiers, such as ResponseField.b, r_2.d or reader.c, rather than the Apollo API names the code actually calls. A reader cannot match such a comment to the code it describes. The comments should use the real names.

In ContentFeedItemImageCardFullWidthDetails, the comment above the writeCustom call in the marshaller says FIELDS[1] is the one entry built by ResponseField.b with CustomScalar.ID. The FIELDS array itself builds that entry with ResponseField.forCustomType, and the comment goes on to name ResponseField.CustomTypeField correctly. So one sentence mixes a real name with an unclear one. The same problem shows up in sibling classes. Comments there use r_2.d, r_2.b, reader.b, reader.c, responseWriter.c, Mapper.a, f, o_2 and p_2.

My fix is to rewrite each comment with the name of the call it describes, such as forCustomType, CustomTypeField, forFragment, readCustomType, readFragment, writeFragment, writeString, Mapper.map, ResponseReader and ResponseWriter. I don't invent new wording. The other way round would be to change the code to match the comments, which is wrong, because the code is what runs. r_2.d needs care: it stands for CustomTypeField where a cast is described, but for forFragment in the FragmentsMapper descriptor. I have to read each place in context and not do a blind search-and-replace. Only comments change, so no behaviour changes and no test is needed beyond a compile. Other model classes probably carry the same leftover names and still need a look.